The comments in the pause screen describe old behaviour. They say the resumed countdown's finish ignores the whistle and voice settings, and that the countdown never resumes on return. Both claims are now wrong. The comments should match what the code does, so maintainers are not misled.

Two comments in this activity no longer match the code. The one above the second countdown's onFinish says that, unlike the first countdown, it always speaks the name and plays no whistle. The finish path in the sibling screens now checks "pito" before the whistle and "voz" before speaking. This one probably does the same, and I still need to confirm that in the body under "// Sound TTS". The onStart comment says the countdown stays held until Continuar. But onStart already consumes resumeOnStart, so a countdown that onStop froze resumes, and only a user-initiated pause waits for Continuar.

The fix is to rewrite only the comments. The behaviour is already correct, so changing code to fit the old comments would bring back the inconsistency. The same stale wording sits in P2, P4, P5, Pause_4, Pause_8 and Pause_12, and the stale onStart wording in Pause_25, and I should reword them all the same way. A test should check two things. First, a countdown paused by onStop resumes on onStart, while one the user paused does not. Second, the second finish follows each setting separately.